The thermoacoustics equation classes sit in a package named `c` under class names `a` and `c`. Nobody can tell from those names what they hold, so the domain model and the application mode are hard to read. Give them meaningful names so the code documents itself.

Right now `ThermoacousticsDomainModel.createEquations` returns `new a(mode, false)`, imported from `com.zentaria.solid.equations.c`. From the Javadoc on those classes, `a` holds the conservation equations for mass, momentum and energy. Those can be in the frequency or the time domain depending on the boolean. Its sibling `c` holds the constitutive relations: stress, heat flux and the linearized equation of state. The single-letter names tell a reader nothing, and it is unclear why they are like this.

I am renaming the package to `equations.thermoacoustics` and the classes to `ThermoacousticsEquations` and `ThermoacousticsConstitutiveEquations`. A thin wrapper or alias would leave the opaque names in place, so a rename is better. Constructor signatures and the `false` argument stay the same, so behavior does not change. `ThermoacousticsApplMode.getEquations` refers to both classes by fully qualified name and has to be updated too. Any other references to the old package still need a search. A test should check that `createEquations` still returns an equation set with the same content as before.